Every caller that looks up a row in DevBaseListAdapter through findItemById has to cast the result to DevBaseListAdapterItemModel before it can reach editListener, dragListener or itemListener. This activity does it dozens of times, and so do SiteDisplayInfoLayout, ENodeBActivity, FindInsertInfoActivity and other screens. The casts make the long form-reading code hard to follow and hide what is being read. The lookup should hand back the row model directly, so callers read fields without a cast. What the screens read, validate and submit must not change.

Right now this activity reads its form through findItemById on the adapter and casts every result to DevBaseListAdapterItemModel. It does this in the access-type builder, in buildRequestObject for the front-display flag, address type and the ten address levels, in the result handling for the cover device, the cover address levels and the code/name pair, in setupLevelSpinner, in the reset loop for lower levels, and where dropdown options arrive. A few spots also re-cast `adapter` to DevBaseListAdapter just to call notifyDataSetChanged, even where the local variable is probably already typed that way, since findItemById is called on it directly.

The need comes from the adapter's lookup signature. findItemById probably returns a looser type than the row model, so every caller pays for a cast to get at the listeners. The adapter only ever holds DevBaseListAdapterItemModel rows, so the adapter should declare that return type once, not have each caller assert it. That part lives in the adapter class, and I still need to confirm the exact signature there. Once it returns the model, every cast here becomes redundant and I can drop it.

I could instead add a typed helper in each activity or in the base class that wraps the cast. The code itself hints at that with its repeated `((DevBaseListAdapter) adapter)` prefix. But that only moves the cast somewhere else and adds a second way to do the same lookup. Fixing the return type at the source is smaller and helps every screen. I am keeping the cast of the `adapter` field to DevBaseListAdapter where the field is typed as a base adapter, because that cast is still needed.

Behaviour must stay exactly as it is. A missing id behaved the same before: a cast does nothing to a null, so any null-pointer risk on an unknown id neither grows nor shrinks. The only runtime difference is that a ClassCastException at the call site can no longer happen, which the adapter's contents already ruled out. The reads themselves stay the same. Levels 1 to 3 come from dragListener.message and levels 4 to 10 from editListener.hint. The front-display check still maps "是" to 100383 and anything else to 100382. The access-type string keeps its title, subtitle, code, remark order, which loadContent depends on.

The same cleanup goes through the other callers in step. SiteDisplayInfoLayout reads the longitude, latitude, address, station-name and wxjz rows. ENodeBActivity reads rows 1, 2, 8, 9 and the dropdown indices for 10, 11 and 12. FindInsertInfoActivity reads rows 1, 2, 3 and onward. Leaving their casts would still compile, but doing them all at once keeps the codebase consistent. I should also search for any subclass or override of findItemById whose return type would now conflict.

For tests, the main check is that everything compiles against the narrowed return type. After that, I want tests that pin down output, not structure. With title "1" and code "4" set, the access type is "1,4". The front-display message "是" yields 100383 and an empty message yields 100382. The address-level fields come from the right listener for each level. Choosing a level clears the hints of the levels below it. ENodeBActivity and FindInsertInfoActivity still stop on an empty required field with the same toast.